The class that builds weekly folders (type 15) is named TimeGroupSorter. That name hides what it does, and it sits next to MonthFolderCreator and YearFolderCreator. It should be named like its siblings so that code creating week folders reads consistently and is easier to find.

In FileUtils, the type 15 branch shifts a calendar by some weeks and then builds the folder with new TimeGroupSorter(context, timeZone).createFolder(...). The month and year branches use MonthFolderCreator and YearFolderCreator. The class's own doc says it groups items into one folder per calendar week, so "sorter" is misleading. I'll rename the class to WeekFolderCreator and leave its behaviour alone. Adding a wrapper or alias would keep two names for the same thing, so a straight rename is cleaner.

Every reference has to move with it. In FileUtils that means the import and the constructor call. In ObjectDatabase it means loadDateGroups, its Javadoc, and the several places that sort pending items with BY_TIME. Other users of TimeGroupSorter probably exist and still need a search. No logic changes, so a compile that succeeds plus the existing week-grouping tests should cover it. A test could check that the type 15 folder FileUtils builds for a week offset matches what loadDateGroups produces for the same week.